Opening a short link in the URI broker activity freezes the UI. The short link is resolved with a blocking network call on the main thread, which can stall or trigger an ANR on slow networks. The resolution should happen in the background, and then the resolved link should open normally.

Right now, when `urlRouter.isShortLink(uri)` is true, the activity calls `resolveShortLink(data).blockingGet()` on the main thread. It then replaces `uri` and `intent.data` with the result and falls through to the public-note check and the rest of the routing. That blocking call is the problem. I can't simply make the call async and keep falling through, because the code after it needs the resolved URI synchronously. So I'll subscribe on `Schedulers.io()` and observe on the main thread. When the result arrives, I'll relaunch `URIBrokerActivity` with a copy of the intent whose data is the resolved URI, then `finish()`. That way the full routing runs again on the real link.

I'll set `navigate = false` so the current pass doesn't route anything itself. The public-note branch becomes an `else if`. Edge cases: if the resolved string equals the original `data`, I skip relaunching to avoid an infinite loop and just finish. On error I also just finish. A test should cover three things: the relaunch carries the resolved URI, there's no restart when the result is unchanged, and the activity finishes when resolution fails.